The privacy code in app.privacy calls the Facebook SDK and a crash guard through names nobody can read: m.b(), x_2.k, u_2, the field settings.p, I_2.f, plus a local crashguard.CrashGuard and a model.ModelRunner. Reading what ParamMappingLoader and its siblings actually do, or checking them against the SDK, is guesswork. The classes should call the SDK's real, named public APIs for the app id, fetched app settings, JSON conversion, crash shielding and model prediction. Their behaviour should stay the same, so the code can be reviewed and maintained.

Today loadParamMappings returns early when CrashGuard.isCrashing(this) is true. Otherwise it gets an id from m.b() and a settings object of type u_2 from x_2.k(id, false). It reads a JSONArray from the field p and converts each "value" array with I_2.f. Every call lines up with a named SDK call: FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings, FetchedAppSettings.getSensitiveParams and Utility.convertJSONArrayToHashSet. The crash guard matches CrashShieldHandler.isObjectCrashing and handleThrowable. Calling these directly is better than adding wrappers with readable names around the unclear symbols, because the named API documents itself and there is no extra layer to keep in sync.

One detail is easy to get wrong. CrashShieldHandler.handleThrowable takes the throwable first and the object second, which is the reverse of CrashGuard's order. Every catch site has to swap its arguments. The parsing logic stays the same: the null check on settings, the reset of mappings before parsing, skipping entries that lack a key or value, leaving out null sets, and the inner catch that ignores malformed entries. In the unchanged code the array is read inside that inner try, so a getSensitiveParams failure is probably still swallowed there.

Sibling files need the same treatment. SensitiveKeyFilter swaps only the crash calls and the doc comment that names CrashGuard. FeatureDetector also replaces ModelRunner.predict(1, …) with ModelManager.predict(ModelManager.Task.MTML_INTEGRITY_DETECT, …), and I still need to confirm that this task is the one the literal 1 selected. A test should feed settings with sensitive params, including entries missing "key" or "value", and check the resulting map. It should also check that a thrown error goes to CrashShieldHandler and not to the caller.